In FireRobes, the full-set armour check names its locals isHelm, isBody, isLeg and isBoot. The "is" prefix makes them read like booleans even though they hold ItemStacks. Rename them clearly so the code reads naturally. Keep the Air, Earth and Water robes consistent with it.

Right now the method returns early if any of the four armour slots returned by func_82169_q(3) through func_82169_q(0) is null. It then stores each slot's stack in a local called isHelm, isBody, isLeg or isBoot, and compares each stack's func_77973_b() against the matching ItemRegistry FireRobes piece. The "is" prefix is misleading because these are ItemStacks, not flags, and "Body" doesn't match the Chest naming that ItemRegistry uses. Renaming them to helmet, chest, legs and boots fixes both problems. The behaviour doesn't change: the same slot indices, the same null guard, and the same comparisons, with the if body still empty.

The Air, Earth and Water robe classes have the same block apart from the ItemRegistry pieces they compare against, so I'll rename their locals the same way to keep the four classes parallel. Pulling the check into a shared helper would also be reasonable, but that's a bigger change than a readability pass calls for. No test should notice anything beyond the code still compiling.